ReferenceDispatcher, the class that routes several bound callbacks by caseIndex, does not compile. Some of its imports point at the wrong packages, and its constructor is not valid Java. It needs to build again so that the editor and text-input callbacks it serves work.

The constructor assigns the final field caseIndex before calling super(arity, receiver, owner, name, signature, flags, extraFlags). Java does not allow any statement before the super call, so the class fails right there. The fix is to call super first and then set caseIndex. That is legal because the field is final and still assigned exactly once. It is only sound if the SuspendLambda constructor never calls back into code that reads caseIndex, and I should check that. A probably-fine edge case is a dispatch happening during construction: it would see caseIndex as 0.

Three imports are also wrong. UiHelpers belongs under collections, not app.flow. Function1 is kotlin.jvm.functions.Function1, which other files already use, not a bare functions package. The MiscUtilKt helpers this dispatcher calls probably live in textinput, next to TextInputState. A class of the same name is also referenced under app.compose.util elsewhere, so I need to confirm which members this file actually uses before I switch the import.

A test should pin down that the class compiles, that caseIndex keeps the value passed in, and that each case still reaches the right receiver and action.